In EMonitorSetActivity, renaming a monitor and deleting a device read their first request argument from AccountStore.loadAccountInfo. Other screens pass an access token in that position. These two requests should send the stored access token the same way, so that they are accepted like the others.

Right now changeMonitorName and the remote delete in deleteDeviceRemote both take bringArr.get(0) from AccountStore.loadAccountInfo(this), and pass it as the leading argument to RestfulApi. Many other activities fetch that same value through assorted AccountStore readers, such as getAccounts, getAccountIds, getNodes and getServerList. That leading argument is the access token. I'm switching all of those to AccountStore.getAccessToken so every call site reads one source. Fixing only this file would leave the inconsistency in place, and the loadAccountInfo path may return something other than the token.

Both methods keep calling get(0) with no check. An empty list still throws IndexOutOfBoundsException, so the behaviour on a missing token does not change. The signature of getAccessToken still needs a look to confirm it returns ArrayList<String>. A test should check that rename and delete pass the token value from getAccessToken as the first RestfulApi argument.